In the food lists (main menu, recommended, search and favourites), a row for a product with more than one variant sometimes lacks its "customizable" label. This happens when the row was earlier used for a single-variant product. Such products should always show the label, so users know they can pick a variant.

In onBindViewHolder, the branch for more than one variant only sets the price text from the first variant. It relies on customizableTextView still being visible from the layout. The single-variant branch sets that label to GONE, and the no-variant case also hides it. RecyclerView reuses view holders, so a row that last showed a one-variant item keeps the hidden label when it is bound to a multi-variant item. The fix is to set the label to VISIBLE explicitly in the more-than-one branch, so every branch sets the label state itself. I'll also reword the comment, which says the label "stays visible". I prefer this to resetting visibility at the top of the bind, because it keeps each case readable where it is decided.

The same pattern appears in the search, favourites and recommended adapters, so I'll make the same change there. A test should bind a row first to a single-variant product and then to one with two variants. It should then assert that customizableTextView is VISIBLE, for both the main course list and the recommended list.